In the approved list, when a load-more request fails or the server refuses it, the page counter stays advanced. The next load-more then skips that page, and its records never show. Failed or refused load-more requests should retry the same page. Loading should also stop being flagged as in progress.

Today requestServerArticleMore increments page before calling InitData(page), and nothing steps it back afterwards. In the success callback, the branch that doesn't pass the response check has no else. The failure callback only completes the refresh, clears the list on a failed refresh, and shows the "later" toast. So after a network error or a refused response, page stays one ahead and the next scroll asks for the page after the lost one. isLoading is probably also left true on those paths, which could block further load-more attempts; whether it is reset elsewhere still needs a look.

I'd rather roll back on failure than move the increment to after success. The existing increment-first flow and the empty-page behaviour stay as they are. In both the refused branch and onFailure, I set isLoading false and decrement page when page > 1, so page 1 never drops to 0. A test should pin that a failed load-more followed by another load-more requests the same page number.